In the card-info fragments, the CloudUtil import sits right after the package declaration, ahead of the android imports. It breaks the ordering the rest of the block follows and makes the header harder to scan. It should sit in its alphabetical place among the other com.pelrofen.camcard imports, with no change in behaviour.

In this fragment, the import of com.pelrofen.camcard.mycard.CloudUtil is the first line after the package statement, before android.content.Intent. Everything after it looks grouped and sorted, android first and then com.pelrofen.camcard.* in package order. That one line is probably the leftover of an automated or hasty insertion. The exchange-request callback class in the same package has the same stray line at its top, so I am fixing both together to keep them consistent.

The fix is to move the line, not delete it. CloudUtil is presumably still used in both files, and removing it would break compilation. Its correct slot here is after com.pelrofen.camcard.main.ImageLoader2 and before com.pelrofen.camcard.mycard.fragment.MyCardViewFragment. In the other file it goes after the chat.ExchangeRequestDialog import. No code changes, so behaviour stays the same. A clean build is enough to confirm it, plus an import-order lint check if the project runs one.